In the device control screen's background lookup that wires up the "more" icon, the device configuration local is named `config2`. The name suggests a second config exists when there is only one. It should read plainly, with no change in behavior, so the code is easier to follow and maintain.

Inside the `cancelBackgroundTask` lambda I fetch the group node with `network.getNodeConfig(uniId)` and the device config with `network.getConfigOrLocal(uniId)`. If the one needed for the current `isGroup` case is null, I return early. Otherwise I build a `Target` from it and post the click listener for `moreIcon`. The config local is called `config2`, and the numeric suffix hints at a sibling or earlier config. None is visible in this lambda, so the name is just noise. I rename it to `config`.

Before settling on the plain name, I need to confirm that no `config` variable or field in the enclosing method would be captured or shadowed in a confusing way. A local with the same name in the enclosing method would not even compile inside the lambda. Three references change: the declaration, the null check and the `Target` constructor. The null-return logic and the group versus device choice stay exactly as they are, so behavior does not change and no new test is needed. Existing coverage of the "more" dialog for both groups and single devices should still pass.